When the remote measurement service disconnects after its binding has already been released, for example after a null binder was rejected or after an earlier disconnect, the connection unbinds again and reports a suspension again. A stale disconnect should do nothing. A remote binder that is not a measurement service should leave no service in place, and its data should be dropped with a log.

Today `RemoteMeasurementConnection.onServiceDisconnected` always calls `unbindService(this)` and `listener.onConnectionSuspended()`. Nothing tracks whether a binding is still held. `onServiceConnected` already unbinds when the binder is null, and `connect()` only learns whether `bindService` succeeded. So a disconnect that arrives after either of those releases the same connection a second time and signals a suspension that never happened. I plan to keep a `bound` flag. It is set from the return value of `bindService` in `connect()` and cleared when the null-binder path unbinds. The disconnect callback acts only while the flag is set, and it clears the flag first. `connect()` runs on the worker thread but the callbacks arrive on the main thread, so the flag has to be volatile. Catching an exception from a second unbind would not stop the duplicate suspension, so that is not enough.

The existing disconnect test should pick the remote connection explicitly, filtering out `manager.connection`, instead of taking the first bound connection. After the disconnect it should settle rather than drain, and it still needs to check that the next launch reconnects. A new test should bind a plain `Binder` in place of the service, log an event, and assert that `manager.service` stays null and that "Discarding data. Failed to send event to service" is logged.